The switch in LocalProcGenerator that maps stored-procedure column kinds to direction bitmasks uses bare numbers (1, 2, 4, 5) for the JDBC column types. It is hard to read and to check against the JDBC spec. It should name the standard JDBC column kinds without changing any behaviour.

When LocalProcGenerator reads procedure metadata, it switches on rs.getShort(5), the column-type field. It maps 1 to in (bitmask 1), 2 to in/out (3), 4 to out (2), and 5 to an out parameter that sets hasReturn. Those literals match the JDBC values of DatabaseMetaData.procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureColumnReturn. A reader has to know that to see that 3 (procedureColumnResult) is deliberately skipped and that 2 means in/out, not out. I will replace each case label with its DatabaseMetaData constant. They are compile-time constants, so they are legal case labels and the compiled behaviour is identical. I will also fix the comment that calls the return kind "(5)". The rs.getShort(5) call stays as it is, because there 5 is a result-set column index, not a kind.

I still need to confirm that java.sql.DatabaseMetaData is imported, or can be referenced, in this file. Because the mapping does not change, existing tests should pass as they are. A useful test would feed each of the four kinds and check that the direction is 1, 3, 2 and 2, that the in/out counts are right, and that hasReturn is set only for the return kind.